The Google network module, and several other classes that build HTTP clients or pick coroutine dispatchers, call library APIs through short, unclear names. Examples are `y0_2.b()` from `kotlinx.coroutines`, the OkHttp builder calls `h`, `b0`, `f0` and `b`, and a converter built from `hi.a_2.f(com.google.gson.d_2().b())`. Nobody can tell from reading them what timeout, interceptor or dispatcher is meant, and they probably do not resolve against the published libraries. These calls should use the libraries' normal public names. Runtime behaviour must not change: 60-second timeouts, the Stetho interceptor behind its feature flag, Gson conversion, and background work off the main thread.

Today `GoogleNetworkModule` configures its lazily created `OkHttpClient.Builder` with three calls, `h`, `b0` and `f0`. Each takes 60 and `TimeUnit.SECONDS`. When the Stetho preference is on, the module calls `b(StethoInterceptor())`, then builds the client. It sets the Retrofit converter through `hi.a_2.f(...)` around a Gson instance, and it runs its `liveData` block on `y0_2.b()`. None of these names say what they do. From the arguments and where they are used, I read the three builder calls as the connect, read and write timeouts. I read `b` as adding the network interceptor, the converter as Gson's converter factory over a default Gson, and `y0_2.b()` as the IO dispatcher.

My plan is to swap each call for its documented equivalent and add the imports it needs. Those are `connectTimeout`, `readTimeout`, `writeTimeout`, `addNetworkInterceptor`, `GsonConverterFactory.create(GsonBuilder().create())` and `Dispatchers.IO`. I keep Stetho on `addNetworkInterceptor` and not `addInterceptor`, because Stetho expects to sit at the network layer. I keep the interceptor on the shared builder before `build()`, as the existing comment requires. The base URL, the loading-then-result emission and the success check stay as they are. The real risk is a wrong mapping: swapping read and write, or picking a different dispatcher, would quietly change behaviour. So I check each one against the library before I trust it.

The same cleanup applies elsewhere. `HttpClientProvider` uses short names for the cookie jar, the interceptor list, the request builder, header edits and URL access. The ViewModel factories and `OrderHistoryCacheRepository` pass `y0_2.b()` as their dispatcher. Other call sites probably need a search too. A test should check four things. The built client's connect, read and write timeouts are each 60 seconds. Stetho appears among the network interceptors only when the flag is set. The Retrofit instance has a Gson converter. The LiveData emits loading first and then the result.